Media playback breaks for some streams. When a server redirects, the Location target is percent-decoded before it is resolved, so URLs with encoded characters get mangled. Connections opened while following redirects are also left open. M3U playlists with whitespace-only lines yield blank entries. Redirects should resolve correctly and playlists should parse cleanly.

In the redirect-following loop, when the response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, the code runs the Location header through URLDecoder.decode before resolving it against the current URL. That is wrong. URLDecoder does form decoding, so it turns "+" into a space, and it turns escapes like %2F or %20 into raw characters. The resulting string no longer names the same resource, and the URL constructor can then produce a broken address. The header value is already a URI reference, so the fix is to pass it straight to new URL(new URL(url), next). Once that is done, the URLDecoder import is no longer used.

The HttpURLConnection is also never disconnected, neither before continuing to the next hop nor after the final response. I'll disconnect it in both places. In readM3u, a line made only of spaces or a trailing "\r" passes the isEmpty check, but once trimmed it adds an empty entry. The emptiness check should run on the trimmed line. Tests should cover a redirect whose Location contains percent-escapes and "+", to confirm it reaches the server unchanged. They should also cover a playlist with blank and CRLF lines.